In the sales list, a product card for an item that has no images can show a picture of a different product. This happens when a recycled card keeps the image from its previous use. Cards for products without images should show the merchandise placeholder, so that shoppers never see the wrong picture next to a product name.

In onBindViewHolder of SalesListAdapter, the image is loaded only when getImages() is non-null and non-empty and its first group is also non-null and non-empty. There is no else branch. When a product fails any of those checks, ivProductImg is left untouched. Because RecyclerView reuses holders, that view still holds whatever the last bound product loaded. This is the cause of the stale picture.

I'll merge the two nested ifs into a single condition with the same four checks. That gives one else branch that covers every "no image" case: null list, empty list, null first group, and empty first group. In that branch I'll call loadImage with a null path and R.drawable.ic_merchandise_placeholder. I'm using loadImage here rather than setting the drawable directly, probably because that also replaces any pending load for the recycled view. I still need to check that loadImage accepts a null path and falls back to the placeholder. A test should bind an image-bearing product and then, on the same holder, bind an image-less one, and assert that the placeholder ends up on ivProductImg.